The serializer lookup cache does not fit the Kotlin types it actually handles. Callers hand it a KClass, a list of KType arguments and a two-argument Kotlin function. The cache and its key wrapper, however, are written against project-specific helper and interface types that do not match. The `method` field is a Function2, but the constructor takes a different lookup type, and the key wrapper accepts something other than a KType. The cache should accept and use the standard Kotlin reflection and function types directly, so it compiles and works with real callers. The caching behaviour must stay exactly as it is.

CachingInvoker memoizes serializer lookups by class and then by the list of type arguments. When kind is 0, `invokeCached` gets a SoftReferenceHolder for the class from a ClassValueCache and reads the registry out of that holder. Every other kind keeps a ConcurrentHashMap from Java class to ConcurrentRegistry. Both paths then do the same steps. They wrap each KType in a KTypeWrapper to build the key. If nothing is cached, they call `method.invoke(proxy, list)`, and any Throwable becomes a failure result. They store the value with `putIfAbsent`, so when two threads race, the first stored value wins.

The trouble is the names these paths use. The constructor takes a SerializerLookup but assigns it to a field declared as Function2. Class mapping goes through `RuntimeHelpers.javaClassOf`, failures through `RuntimeHelpers.createFailure`, and list sizing through `CollectionHelpers.collectionSizeOrDefault`. The values involved are really Kotlin's KClass, KType and Function2, so these helpers are only in the way. KTypeWrapper has the same problem. It implements a ReflectedType interface with methods named `A`, `a` and `b`, and it casts `origin` back to KTypeWrapper on every call, yet the cache constructs it from a `(KType)` cast.

I could keep the helper layer and make each helper forward to the standard library. That adds indirection and still leaves the types mismatched. So I'll use `JvmClassMappingKt.getJavaClass`, `ResultKt.createFailure` and `CollectionsKt.collectionSizeOrDefault` directly, and take a Function2 in the constructor. That makes the parameter type match the field type. None of the branching, the key construction, or the putIfAbsent handling needs to change.

KTypeWrapper has to become a real KType wrapping a KType. It should forward `getClassifier`, `getArguments`, `isMarkedNullable` and `getAnnotations` to `origin` without the casts. Its `equals` keeps the same rule. First it requires an equal origin. Then, when its own classifier is a KClass, it compares the Java classes of both classifiers, and every other case gives false. That rule decides whether two lookups share a cache entry, so it has to survive this rework unchanged. The kind-0 path also needs a ClassValueCache whose `computeValue` returns a fresh SoftReferenceHolder. It needs a holder whose `getOrSet` rebuilds the value after the garbage collector clears it, and a factory that produces an empty ConcurrentRegistry. Anything else that constructs CachingInvoker probably passes the old lookup type and will need a look.

A few edge cases matter. Lists of type arguments that differ only in length or order give different keys. If `method` throws, the failure object is what gets stored and returned, and the exception is not rethrown. When the soft reference has been cleared, a new registry is built, so lookups work again but the earlier entries are lost.

Tests should check several things. Two calls with the same KClass and equal type lists should run `method` once and return the same value, for both kind 0 and the map-based kind. A throwing `method` should return a cached failure, and a second call should not invoke `method` again. Different argument lists for one class should stay separate. Finally, KTypeWrapper's equality and forwarding should be tested directly against a plain KType.